On the shift, member and notification configuration screens, putting a finger on a switch to begin scrolling the list flips that switch at once. Scrolling through these settings then changes them by accident. A switch should change only on a real tap.

Right now ShiftConfigView does its toggle work in onDown, working from the touch coordinates divided by scale. The GestureDetector calls that on every press, before it knows whether a tap or a scroll is coming. Its onSingleTapUp just returns false. So any drag that begins over a switch has already flipped it by the time the enclosing scroll view takes the gesture. I'll move the toggle body into onSingleTapUp, which fires only when the finger lifts without the gesture turning into a scroll. onDown then only returns true, so the detector keeps receiving the events and can still report the tap.

MemberConfigView has the same shape and needs the same swap. NotificationConfigView handles raw touches, so there the action should fire on ACTION_UP instead of ACTION_DOWN. A scroll that starts there probably ends in a cancel from the scroll view, so it won't act. A test should put a finger down on a switch, drag it so the scroll view takes over, and check that the value is unchanged. It should also check that a plain tap still flips the switch.